The photo list screen (PhotoListActivity, the timeline grid opened with a section's title and date) does not reliably show its pictures. The cells should show each photo's loaded image, not the file-type placeholder icon, both when the grid first appears and every time it redraws, for example after its adapter reports a data change. Today the cells fall back to the type icon, or the images fail when the cells are bound again. Nothing in the app starts this screen yet, but it must work when it is started the way the app would, and a test should hold it there.

The list adapters in this app keep their own data on their image views through the plain view tag, and Glide, by default, stores its request in that same tag. When a cell is bound, the adapter's tag and Glide's request overwrite each other. Glide then either refuses the view, because its tag is not a Glide request, or cannot find and clear its old request when the cell is reused. So the grid shows the type icon instead of the photo, and a second bind, such as the one that follows notifyDataSetChanged, is where this most likely breaks. That is my reading of the symptom. I still need to confirm which adapters set the tag.

I could rewrite each adapter to use a keyed tag, but several lists probably do this. Glide offers a single switch instead: ViewTarget.setTagId tells it to keep its request under its own id and leave the plain tag to the app. I'll call it with a new id resource, glide_tag, which has to be declared among the app's ids. Glide allows this only once per process and only before any target has been created. That is why I put the call in a static initializer in MyApplication rather than in onCreate. Under Robolectric a fresh Application instance can be created for each test while the class loads only once, so an onCreate call could run twice and throw. The static block also runs before any screen asks Glide for an image.

The test has to start the screen itself with the extras the app would pass: isTimeline set to true, titleTxt, and titleInt as today's date in yyyyMMdd form. I copy two PNGs into the user's home so that files modified today fall into that section. I then find the AdapterView under gridview_timeline and wait until two cells hold a BitmapDrawable whose created-from resource id is -1, meaning a decoded picture and not the icon resource. Counting only BitmapDrawables could count the icon too, which is why the resource id check matters.

The second half of the test is the important one. I call notifyDataSetChanged on the screen's file adapter, step, and wait for two photos again. That pins down that rebinding recycled cells still loads the images, which is exactly where the tag clash would show.